The fragment still reads and writes the view model's old toolbar title property, which has been renamed to a plain title. The fragment should use the renamed property so it compiles again and keeps setting the activity title for each entry point exactly as before.

The fragment works out the title for the hosting RalleBexActivity from the destination ordinal. For ECO_ACCESS, and for anything that is not TRIP_ACCESS or EMPTY_ACCESS, it takes the view model's title. For ECO_ACCESS and for the TRIP_ACCESS/EMPTY_ACCESS branch, it first assigns a looked-up string. Every one of these reads and writes goes through viewModel.toolbarTitle, a name the view model probably no longer has now that the property is called title. So the fix is just to swap toolbarTitle for title everywhere in this block. The branch logic, the lookupString calls and the assignment to reportsActivity.title3 all stay as they are.

I am not adding a compatibility alias on the view model, because a second name for the same state would leave two paths to one value. Any other caller that still uses the old name needs a search. A test should check that title3 gets the looked-up string for ECO_ACCESS and for TRIP_ACCESS/EMPTY_ACCESS, and gets the existing title for every other destination.